The shared click dispatcher for the race screens is out of step with the rest of the app. The race-info screens now use the single race view model and read state through its accessors. Several dialogs, listener types, fields and chip groups it points at have also been renamed or moved. As things stand, this class references types and members that no longer match. Tapping a pending racer, ending a race, picking a club, selecting races for points, opening a bird card or removing a chip should work exactly as before. Only the references should change.

This class is one big switch over a mode number. Each case casts the owner and payload it was built with and then does one job: open a screen, show a dialog, update a view model or remove a chip. The logic inside the cases is sound. What no longer lines up are the names it reaches through. The approval case still talks to a separate race-info view model through a raceViewModel field and reads raceLiveData, loadingLiveData and licenseRequired as plain fields. The neighbouring observers and handlers now go through app.race2.RaceViewModel and getters such as getRaceLiveData(), getLoadingLiveData() and getLicenseRequired(). So FendaVel probably holds that model as viewModelMain now. I'll confirm that on FendaVel itself. The uninitialized-property message here already reads "viewModelMain", so the field name and the message will finally agree.

The other mismatches have the same shape. The approval dialog lives in racemain as JoinRacerDialog. The stop-race confirmation owner is racestop.StopListener, reached through a listener field. The club row callback is RaceActionCallbacks. The parti fragment reference sits in a field called secondary. BirdsHome exposes its filtered list through getFilteredBirdsList(). The race view model's selected club is clubId. The two chip groups are imageInputGroupApproval and innerTagManChipGroup. I still need to check each of these against its declaring class before I retype anything, because a wrong guess here only shows up at compile time or as a ClassCastException on a click.

I'm keeping this a rename-only pass on purpose. The code tempts me to tidy the approval case. It fetches the view model and null-checks it seven times in a row, and a single local would read better. But each check throws before anything is shown, and the order of reads decides which condition fails first. I don't want to change behaviour and wiring in one step. The same goes for the comment that still says selectedClub must be non-null. The check it describes stays in place, and only the field behind it changes. The stale imports for the old race-info model and the old control fragment reference go away.

The approval flow has edge cases that must come through unchanged. The dialog opens only when the race has started. If loading is true, the click is dropped unless a license is required. awaitingPublish is true only when a license is required and the race is not yet published. The velocity unit is read from the live race value at click time. Every getValue() result still goes through checkNotNull, so a null live value throws rather than defaulting. For the bird card, the position indexes the filtered list, and that list has to stay in step with the cards shown. Switching to the getter must not hand back a copy that drifts from what the adapter displays. For both chip cases, the chip is removed before the count is recomputed.

Other places need the same treatment. ResultListeners, ApprovalObserver and DialogClickHandler are already being moved to the consolidated view model and its getters. Any remaining caller of the old race-info model, the old approval dialog or the old fragment-reference types probably needs a look too. Otherwise the old classes can't be dropped.

A test should pin the approval gating. It should cover a started race with loading false, a started race with loading true and no license, and a started race with a license both published and unpublished. It should assert whether the join dialog appears and which awaitingPublish value it receives. Beyond that, I want a bird card click that resolves the right bird from the filtered list. I also want chip removals that leave the label or count reflecting one fewer chip, and a stop confirmation that still reaches the stop listener only on "Yes".